On the blog home page, when a later page of works comes back empty, the whole content area switches to the no-content view. This hides the works already loaded. Only a truly empty first page should show no-content. Later empty pages should keep the existing list and tell the user there is no more to load.

Right now, when entity.contents is null or empty, the code marks the outer loadingView as a successful load. It then sets contentLoadingView to NO_CONTENT, binds the blog info and returns without advancing pageIndex. That branch does not care which page was requested. So a load-more that returns nothing wipes the visible list behind the no-content style, and the user loses the works they were scrolling through. The fix is to branch on pageIndex. When it is 1, I keep the current NO_CONTENT behaviour. Otherwise I call binding.refreshLayout.setNoMoreData(true), so the footer stops offering more pages and the list stays.

Both paths still call setLoadSuccessLayout and bindBlogInfo, and pageIndex still does not advance. I should check that a pull-to-refresh resets pageIndex and clears the no-more-data state, or the footer could stay locked. A test should cover three things. An empty first page shows NO_CONTENT. An empty page after the first leaves the content visible and sets no-more-data. pageIndex is unchanged in both cases.